The red dot on the settings entry in the info center panel goes away once settings are viewed, and the menu adapters use a different "settings read" rule. It should instead stay until the user binds an email, the same way in every info center layout.

Today `InfoCenterView` imports `UserManager` from `asset` and shows `viewDot` on the setting item while `hasViewedSetting()` is false. The two menu adapters check `isSettingRead()`, and other screens use different `UserManager` packages, so each surface has its own idea of when the dot appears. The settings screen already records the bound state from the email text, where an empty or null email means not bound. The `app.resource` `UserManager` exposes that state as `isBindEmail()`. So I switch the import to `app.resource` and show the dot when the item `isSetting()` and `isBindEmail()` is false. That matches `InfoCenterMenuAdapter`, `InfoCenterMenuAdapterB` and `BindEmailDialog`.

The comment above the check still talks about viewing settings and probably needs rewording. The other callers moving to the new package also change, and any remaining users of the old method names still need a look. A test should check three things for the setting item: the dot is visible with no email bound, it is gone once an email is bound, and non-setting items never show it.